The social dashboard's leaderboard filter code reads the integer code behind each audience, age-range and gender option by calling `getValue()` on the enum constant. The same Java-style getter pattern appears in many places across the app. We want these reads to use Kotlin property access instead, matching how the enum types expose their codes, so every call site reads the same way. The filter chips must behave exactly as now: the same filters, in the same order, carrying the same integer values for every audience, age and gender setting.

Right now the leaderboard filter block in `SocialDashboardFragment` builds `additionalFilters` in a fixed order. It always adds a `FilterIcon` entry with a null value. Next comes an `AudienceType` entry when the audience is `Followers` or `Following`. An `AgeRange` entry follows when an age start is set. Last is a `Gender` entry for `male` or `female`. Every entry that carries a value gets it from the matching enum constant through `getValue()`. That covers `LeaderboardAudienceType.Followers.getValue()`, `AgeRangeType.customRange.getValue()`, the decade buckets `age13To19` through `age80Plus`, and `UserGenderType.male` and `female`.

Calling `getValue()` is the Java way to read this. In Kotlin the natural form is the `value` property. The same switch is happening for `MetricType` in `CustomDetailAdapter`, `AndroidDashboardDetailType` in `DashboardDetail`, and `FirebaseSampleInt` in `BroadcastCenter`. So the enum side probably now exposes the code as a property and no longer keeps a separate getter. If so, the old calls here would stop compiling, and this file has to move along with the rest.

I'm keeping the change mechanical. Every `X.getValue()` becomes `X.value`, and nothing else moves. I could take the chance to fold the eight decade cases into a lookup keyed by `ageStart`, or pass `sqlServer.leaderboardParameters.gender.value` directly instead of branching. The repeated `when` arms invite that. But those rewrites change control flow in ways that matter. The age `when` has `else -> return`, which exits the whole method on an unexpected age start, so gender filters and bubble filters are never built. The audience and gender `when` blocks also skip any other constant on purpose. Collapsing them would quietly add filters that are absent today. A separate, deliberate change is the right place for that.

The edge cases stay exactly as before, because only the accessor changes. `isCustomAge` still wins over the decade buckets. `ageStart` is still read only when non-null and is still converted with `toInt()`. An age start outside 13, 20, 30 and so on through 80 still returns early when `isCustomAge` is off. Any audience or gender value other than the two named ones still adds nothing. The integer stored in each `AdditionalLeaderboardFilters` should be identical, assuming the property returns the same backing code the getter did. I still want to check the enum definitions of `LeaderboardAudienceType`, `AgeRangeType` and `UserGenderType` to confirm that `value` is the same integer and not some other field.

Outside this file, I need to search the whole project for any remaining `getValue()` calls on these enums and on the other converted types. Java callers, if there are any, would still see a `getValue()` accessor generated for a Kotlin property, so they may be fine. Any Kotlin caller that still uses the method form needs the same edit. Code that reflects on or serializes these enums should also be checked, though that is probably unaffected.

A test should pin down the exact contents of `additionalFilters` across all the combinations. Each audience setting, including one that adds nothing, should be covered. The custom-age flag should be covered both on and off. Each of the eight decade starts should appear, plus one unmatched start to confirm the early return, and each gender option. For each case the test should assert the filter types, their order, and the integer values. Those values should match the ones produced today, so the refactor provably changes no leaderboard query.